StringHelper offers several differently named methods that do the same thing: display metrics, image loader setup and image options each have more than one alias. Callers such as DialogReviewLogin, DialogSex, DialogShared, ShopMainActivity and ScreenUtils pick among them at random. That makes the helper harder to read and search, and easy to extend inconsistently. Each helper should have one name used everywhere, redundant aliases should go, and behaviour must stay exactly the same.

Today DialogReviewLogin binds its image through StringHelper.imageLoader and StringHelper.imageOptions. Its width and density come from StringHelper.displayMetrics. Elsewhere, ShopMainActivity uses displayMetricsOf and imageOptionsOf. All of these are thin wrappers that only forward to getDisplayMetrics, getImageManager or buildImageOptions, so results are identical whichever name is called. The problem is noise and inconsistency, not behaviour. I point every caller at the forwarding targets rather than at one of the aliases, because those are the methods that actually hold the logic and whose names describe what they return. Keeping the aliases as deprecated shims would only preserve the clutter. Once displayMetricsOf, imageLoader and imageOptionsOf have no callers, I drop them. Whether the remaining aliases, displayMetrics and imageOptions, can go too still needs a look at the rest of the project.

Behaviour has to stay identical. The lazy caches in ScreenUtils keep their checks: screenWidth is read when it is at or below zero, and density when it is at or below 0.0F. The dialog width still subtracts the 30dp margins, and the image still uses CENTER_CROP with the default placeholder and error drawables. The compiler catches any caller I miss once an alias is deleted. A test should confirm that dp2px and the cached screen width give the same values as before. It should also confirm that nothing still references the removed names.